On the gas station screen, both the 平台推荐 and 全部 tabs have a region filter. Picking a region such as 山东省 › 济南市 › 章丘区 narrows the list correctly. But if the user then opens the picker again and chooses 全国, the label changes to 全国 while the list stays filtered to the earlier region. The user has no way back to the full list except leaving the screen. Choosing 全国 after any other region should reload the stations and show every one again, on both tabs, as choosing 全国 the first time already does.

Both station fragments build their province picker with a `SelectCityAdapter` and an `OnItemClickLitener`. Province id 90 is treated as 全国. Choosing it dismisses `mShareDialog`, sets `choice_address` to the ext name and stores `provinceCode`; any other province fetches its cities through `getShiData`. In `RecommendStationFragment`, a comment on the first handler says it is the only one that refreshes the list when id 90 is picked. The dismiss listener later installs a second handler on the adapter, and in that one the id-90 branch stops after setting `provinceCode`. `AllStationFragment` has the same gap in its second handler.

So the first time the picker opens, 全国 behaves correctly. Once the user has picked a region and the dialog has been dismissed, the replacement handler is the one that answers. Choosing 全国 then updates the label and the code, but nothing asks for new data. The list keeps whatever the last region query returned. The label and the data now disagree, which is worse than a plain stale list.

The smallest fix is to make the id-90 branch of each second handler call `getData(true)`, matching the first handler. I thought about pulling both handlers into one shared listener so they cannot drift apart again. That would be cleaner. But how the dismiss listener reinstalls the adapter, and what state it resets, still needs a look before restructuring it. For now I'll add the one call in each fragment and update the comments, so they no longer claim that only the first handler refreshes. The `true` argument presumably means a refresh rather than a page append, which is what a new filter needs. I should confirm it clears the old items and does not add to them.

Edge cases follow from the data. On the 平台推荐 tab, 章丘区 has no recommended station, so the filtered list is empty, and the reload must recover from an empty adapter as well as a partly filled one. The reload must also use the cleared region: setting `provinceCode` to 90 has to be enough for `getData` to ignore whatever city or district code the earlier pick left behind. If it isn't, 全国 would still come back filtered. The test will show that, and if it fails I'll need to reset the lower-level codes as well.

The test goes in `BrowseTest`. It logs in, taps `btn_home_jiaqi` and reaches `GasStationListActivity`. The screen probably wants a location before it loads, so the test grants the location permissions, disables the GPS and network providers and seeds a last known fix near 济南. For each of the two tabs, it waits for the unfiltered list and picks 山东省 › 济南市 › 章丘区 through the existing `pick` helper. It then checks the filtered result: empty on the recommended tab, and only 章丘东站LNG加气站 on the all tab. Next it picks 全国 and checks two things: the `choice_address` label reads 全国, and the station names match the original full list exactly.

A small helper will read the `RecyclerAdapter` data under `gas_station_recycler_view` and join the station names, so the comparison covers the order and does not rely on a bare count. Going back to 全国 after a real pick on each tab in turn is what pins the fix. A single pick of 全国 on a fresh dialog would only exercise the first handler, which already works.